When a series has no computed points, the series renderer crashes with a NullPointerException while drawing the line, the point markers, or the overlays. A chart whose series holds no data yet should draw without failing and simply show nothing for that series.

In SeriesRenderer, the drawing code goes through `points` in two loops. The first connects each point to the one before it, and the second draws each point, skipping NaN coordinates. `drawOverlays` checks only `overlays` for null before it builds a list from `points` with a for-each loop. If `points` is null, which probably happens before any data has been mapped onto the series, each of these three places dereferences null and the render crashes.

The smallest fix is to guard each place where `points` is read. In both loops I put `points != null` into the loop condition, ahead of the length check, so a null array means the loop does not run at all. In `drawOverlays` I extend the existing `overlays != null` condition. I could return early at the top of the draw method instead, but I don't want to skip the paint setup or anything else that method does, so guarding exactly where `points` is used keeps the current behaviour otherwise unchanged. A test should render a series with null points, both with and without overlays, and check that nothing throws.